The ad-config holder parsed from comma-separated strings has fields with names like sections, classy, nudes, pistol and midwest. These say nothing about what they hold, so gating and loading code is hard to read and easy to get wrong. The fields should carry names that describe their meaning.

Today the class `changing` splits a comma-separated string into eight parts. Part 0 goes into `sections`, which is the network name passed to `AdManager.setNetworkType`. Part 1 goes into `classy`, the ad unit id. Part 2 goes into `nudes`, the delay in milliseconds. Parts 3 and 4 go into `pistol` and `midwest`, the per-day show and click caps. Parts 5 to 7 go into `briefs`, `danger` and `chatter`, the start, interval and threshold for `AdManager.shouldShowAd`. The comments already say what each field means, and the names do not. I rename the fields to `network`, `adUnitId`, `delay`, `maxShows`, `maxClicks`, `start`, `interval` and `threshold`, which fits better than adding getters over the odd names. Parsing order and behaviour stay the same, including an empty string leaving every field at its default "" or 0.

All callers must change with it. That means `thevan`, where the vapor31 and vapor32 paths compare counts and load interstitials, and `GalleryActivity`'s vapor21 and vapor22 blocks. Other uses in the project probably exist and still need a search. The AdManagerTest case should keep pinning two things: an empty string yields "" and zero totals, and "unity,game#placement,250,3,2,1,4,9" maps to the new names in order.